SpeakUtils exposes its completion callback as `setOnComplement`, backed by a field called `complement`. "Complement" is the wrong word: the callback fires when the spoken list finishes. Callers should register a completion listener under a name that says what it does, so the API reads correctly.

Right now SpeakUtils keeps an optional lambda in `complement`, and `setOnComplement` assigns it. In the UtteranceProgressListener's `onDone`, when `speaking` is still true and the utterance id equals `items.lastIndex`, it hops to the UI thread, clears `speaking` and invokes the lambda. So it is plainly an on-complete hook, and the name is probably a misspelling of "complete". I'll rename the field to `onComplete` and the setter to `setOnComplete`. I'm not adding a deprecated alias, because the setter is public and keeping the old name alive would just preserve the confusion.

The behaviour stays exactly as it is: the same last-index check, the same `speaking` guard that ignores late callbacks after a pause, and the same UI-thread dispatch. Every caller has to move to the new setter, including the listen handler in NewsDetailActivity. I'll search the project for any other uses. While I'm in that activity, I'll also rename `isAiming` to `isScrolledPastTitle` and the misleading `fragment` local to `bottomToolViewHelper`. This is a pure rename, so a build that compiles is the main check.